The `AddManageButtonsBinding` class looks up its two buttons with a project helper, `AppUtils.findViewByIdRecursive`. The other binding classes are moving to the standard AndroidX ViewBinding child lookup. This class should use that same lookup, so every binding resolves child views the same way.

Today `bind` sets `i` to the resource id and then calls `AppUtils.findViewByIdRecursive(id, view)` for `addManageButton`, and then for `buttonViewAll`. If both are found, it wraps the root `LinearLayoutCompat` and the two `AppCompatButton`s. Sibling bindings such as `AccountsCardHeaderBinding` and `CollapsingToolbarBinding` are switching to `ViewBindings.findChildViewById(view, id)`. The `BreachNewsCenterActivity` inflation path is also being switched, so this file should follow. The fix is to swap the import and call `ViewBindings.findChildViewById`. Its argument order is view first, then id, the opposite of the old helper, so each call has to be rewritten carefully.

The null-check chain and the `i` bookkeeping stay untouched. A failed lookup still falls through to the error that names the missing view. One thing still needs a look: whether the old helper's recursive search and `findChildViewById` return the same view for nested ids. A test should bind a layout containing both buttons and assert both are found. It should also remove each button in turn and check that the error names that id.